The error raised when someone un-audits or otherwise changes a receipt bill that is already booked in a bank or cash journal is a hard-coded English string. Because of that it cannot be translated. The message needs to go through the project's multilingual resources, as the other cas business messages are being moved to, so users see it in their own language.

In RecBillHepler, the check builds a QFilter on sourcebilltype and sourcebillid from the bill. If a linked row exists in cas_bankjournal or cas_cashjournal, it throws a KDBizException. That message is a literal English String.format text, so it bypasses localization entirely. Other helpers in the module already wrap their texts in ResManager.loadKDString with a key and the "fi-cas-business" project, and the Chinese source text acts as the base language. I'll follow that convention here rather than invent a separate message table.

I'll keep String.format and the single %s placeholder for the bill number so the output shape stays the same. I'll use the key RecBillHepler_0, in the ClassName_index style. The file needs the ResManager import. The resource bundles probably need the new key and an English translation registered. A test should check that a booked bill still throws, that the message contains the bill number, and that an unbooked bill passes.